On platforms other than Android, some menu and dialog buttons call Android-only services. These are the GDPR consent button in the main menu, the Google Play Games toggle in settings, and the gem video-ad button. The wanted outcome is that these buttons do nothing harmful there, and the game keeps running and its state updates normally.

Today the GDPR button's onRelease in MainMenu calls app.actionResolverAndroid.showAdsConsentForm() unconditionally. The Play Games checkbox in SettingsMenu calls signInGooglePlayGame or signOutFromGooglePlayGame unconditionally, and DialogWatchVideoForGem calls showRewardedVideoAd unconditionally. On desktop or other backends the Android resolver probably isn't meaningful, so these calls can break or exit the game. The comment in the gem dialog says the coin-booster dialog already has a platform check. I'll follow the same pattern and guard each call with Gdx.app.getType() == Application.ApplicationType.Android. I'll tag it with the "#Check android" comment and add the Application import where it's missing. I prefer this over changing the resolver itself, because it keeps the check local and consistent with the existing dialog.

Side effects must stay outside the guard on every platform. PrefManager.googlePlayGames must still flip on check and uncheck. rewardedVideoType must still be set to 0, and the dialog must still hide. A test should press through the gem dialog, the GDPR button and the Play Games toggle off Android. It should assert that the dialog closes, the pref toggles both ways, and the game has not exited.